A device record with no updated-at value cannot make a round trip through the database. Saving it writes the text "null" into the duration column, and loading it back then throws while parsing. A missing timestamp should be saved as empty and load back as null, so these records no longer fail to load.

Right now CameraRecordMapper writes updatedAt into the "duration" column with String.valueOf. For a null Long that produces the literal string "null". In fromCursor, column 20 is read with getString and passed straight to Long.valueOf, which throws on "null". It would also throw on a real SQL NULL. So a record whose updatedAt is null gets saved without complaint and then breaks every later read. I plan to fix both directions together. On write, null goes in as SQL NULL and only a real value goes in as text. On read, cursor.isNull(20) is checked first and gives null. I am not switching to a numeric column type or substituting a default like 0, because that would change the stored format and quietly invent a timestamp.

Some edge cases stay as they are. Rows that already hold the text "null" will still throw, and so will any other non-numeric text. I'll update both comments so they describe the new behaviour. The tests should check three things: a null updatedAt saves and reloads as null, a numeric value round-trips unchanged, and a NULL in column 20 reads as null without throwing.